The composable lambda wrappers take their no-argument callbacks as an `Action` type. Which `Action` that is depends on the file, since different files import it from `action`, `callbacks` or `functions`. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them to these wrappers without adapting them first, and the several unrelated types make the wrappers hard to combine. The dismiss and click callbacks on these wrappers should accept standard Kotlin no-argument function values, the same way they already accept one- and two-argument functions.

Right now `ComposableLambdaWrapper` imports `action.Action`. It stores the case 0 dismiss callback, and the two case 1 callbacks, in its untyped `first` and `second` fields. In `invoke` it casts them back to `Action` before handing them on. Other wrappers import `callbacks.Action` or `functions.Action` for the same kind of role, next to `Function1` and `Function2` from `kotlin.jvm.functions`. So these parameters take a different callback type in each file, and none of them is the Kotlin function type that the rest of the signatures already use. A Kotlin `() -> Unit` compiles to `Function0`, so taking `Function0` here removes the need for any adapter.

I'm switching the import to `kotlin.jvm.functions.Function0`. I'll change both constructors and the three casts in `invoke` to match. I'm not adding a bridge from `Action` to `Function0` or keeping overloads for both types, because that would keep the split alive. The stored fields are untyped, so only the constructor signatures and the casts move. Case 1 still takes `second` before `first`, because that is the order `invoke` passes them to `buildTwoSlotRow`. The changed-flag handling stays as it is. The same swap has to happen in the related wrappers, such as `ComposeContentLambda`, `SHRSearchViewContent`, `AnnouncementsDetailsContentUpdate` and `SectionComposer`. Any caller that builds these wrappers also has to pass `Function0` values. I still need to check those call sites, and whatever `invoke` forwards to, such as `buildTwoSlotRow`, which probably expects `Function0` already.

The main risk is a `ClassCastException` at runtime. If any caller still stores an `Action` instance in `first` or `second`, the cast in `invoke` fails only when the wrapper runs. A test should build each case with `Function0` callbacks and call `invoke`. It should confirm that the right callback reaches the composable, that case 1 keeps the second-then-first order, and that firing dismiss or click runs the lambda that was passed in.